ModifierWrapper's branch that wraps nested content renders a titled push section with a preset default label. Its Kotlin twin, DispatchingLambda kind 3, renders a content card with the shared ComposableLambdas label. That branch should render the same content card and label so both paths look and behave alike.

In the else branch, ModifierWrapper builds a padded modifier from EmptyModifier.INSTANCE and passes it to PushUtils.TitledSection. The nested content is a ComposableLambdas.create wrapping a ModifierWrapper of kind 2, so that content takes the modifier path. The label passed is PresetContent.DEFAULT. DispatchingLambda kind 3 is this lambda's Kotlin twin, and that twin uses contentCard with ComposableLambdas.label. So this Java-side path renders a different container and label than the twin for the same input. I'll call ContentCardKt.contentCard with that label. I'll keep the nested kind-2 wrapper, the modifier, the key 90817350 and the flags 3510 and 0. That way only the target, label and composer argument change.

contentCard probably expects a wrapped composer rather than the raw one, hence p_2.wrap(composer). I'm unsure about that helper's name and need to confirm its signature matches. The PushUtils and PresetContent imports go away, and I'll extend the comment to name the twin. A test should pin that this branch emits the same card and label as DispatchingLambda kind 3, and that the nested content still gets the modifier.